The add-player screen translates between the roster-slot adapter's action codes and its own actions using bare numbers (1 to 4) in two places, one mapping each way. Nothing ties those numbers to the adapter, so the two mappings could silently drift apart from the adapter or from each other. Please express both mappings in terms of the adapter's named action codes, keeping behaviour exactly the same, including the baseball injured-list case and the fallback to drop.

Today the selectedAction getter in AddPlayerFragment turns adapter code 3 into ACTION_MOVE_TO_MINORS, codes 2 and 4 into ACTION_MOVE_TO_INJURED, and 1 or anything unrecognised into ACTION_DROP. The inverse function returns 1 for drop, 3 for minors, and for injured picks 2 when mMyFantasyTeam's league sport is "baseball" and 4 otherwise, with 1 as the fallback. The only thing explaining what 2 and 4 mean is a comment, so a reader has to trust it, and a change on the adapter side would break this without any compiler help.

I want to refer to the codes through AddPlayerRosterSlot, which probably already carries ACTION_DROP, ACTION_MOVE_TO_IL, ACTION_MOVE_TO_IR and ACTION_MOVE_TO_MINORS. I still need to confirm their values are 1, 2, 4 and 3 respectively; if any differ, this becomes a behaviour change rather than a rename. Switching everything to an enum would be cleaner, but the adapter and callers trade plain ints, so that would spread into other files; keeping Int and naming the values is the smallest step. Since the fragment has its own constants with the same names, I qualify every adapter reference with AddPlayerRosterSlot to avoid picking up the wrong one.

A round-trip test should pin this down: each fragment action converted to a code and back, with a baseball team and a non-baseball team (and a null team, which takes the non-baseball branch), plus an unknown code and an unknown action both landing on drop.